Sound2Fragment and the other alarm-editing fragments still obtain the shared AlarmViewModel through the deprecated ViewModelProviders helper. That API is gone in newer lifecycle releases, so the fragments should move to the supported provider API. The activity-scoped view model should still be shared the same way.

In onViewCreated, Sound2Fragment fetches AlarmViewModel with ViewModelProviders.of(requireActivity()), scoped to the hosting activity so it shares state with the other editing screens. That static helper is deprecated in androidx.lifecycle, and it probably breaks the build once the lifecycle dependency is raised. The direct replacement is to construct ViewModelProvider with the same ViewModelStoreOwner, requireActivity(), and call get(AlarmViewModel.class). The scope stays the same, so this fragment keeps seeing the same instance as SnoozeIosFragment, LabelFragment and RepeatIosFragment. I am not switching to a fragment-scoped owner, because that would split the shared state.

Only the import and that one call change here. The sibling fragments need the same swap, plus their LiveData calls rewritten from the unclear short names e, j and l to getValue, postValue and setValue. I should also check whether this file's other LiveData uses need the same treatment. A test should confirm that every fragment gets the same AlarmViewModel instance from the activity.